The shared singleton in app.data that holds the in-progress prescription is named VisitAnimation. It is really the prescription draft, holding selected drugs, tests, dose and frequency lists and the PDF path. The name misleads anyone reading it, so give it a name that says what it holds and update every user.

Right now this listener removes a row from multiTypeAdapter, notifies the adapter, and then fetches VisitAnimation.getInstance() so it can drop the first draft entry whose cf_Code matches. The class has nothing to do with animation. It holds the visit's draft state: the selected-drug JSONArray in scaleMatrix, the test list in alphaKeyframe, the dose and frequency lists, colorKeyframe, and pivotPoint for the Rx PDF path. resetMatrices() clears it when a new Rx is opened or saved. Calling it PrescriptionDraft states that role.

I'm only renaming the type and its import here. Renaming the fields too (alphaKeyframe, scaleMatrix and the rest) would be cleaner, but it touches many more call sites, so I'll leave that for a separate step. Behaviour has to stay the same: same singleton, same fields, and the same remove-first-match-then-break logic. Every importer has to switch over, including the callbacks, ResponseHandler, OpenCreateRxListener and ButtonActionClickListener. Other callers probably still need a look. The main check is that the project compiles with no VisitAnimation references left. An existing test that removes a drug should still pass.